HomeActivity still builds its presenter from the old home config and mine repositories and the home remote/local data sources in the `repository` and `source` packages. The screen should use the project's current equivalents instead, so it compiles and loads config and mine data as before.

Right now, while setting up after `updateNavState(currentTab)`, the activity creates one `HomeRemoteDataSource` and one `HomeLocalDataSource`. It passes both into `HomeConfigRepository` and `MineRepository`, and hands those two to `HomePresenter` along with `this`. The project now uses different types for these roles: `DualSourceStore` and `MinePageRepository` under `app.image.loader`, and `AppComponents` and `HomeTagConfigRepository` under `app.core`. The old imports are what tie the activity to the outdated classes. I am changing only this wiring and leaving the rest of the activity alone.

I keep the `remoteDataSource` and `localDataSource` variable names to keep the change small. It is unclear why `AppComponents` fills the remote role, so I need to check that its constructor takes no arguments. Both repositories must still share the same two source instances, passed in remote-then-local order. I also need to confirm that `HomePresenter`'s constructor accepts the new repository types. A test should check that the presenter builds and that home config and mine data still load.